The drawer fragment has picked up small clutter that makes it harder to read. It casts the host to AppCompatActivity in places where only plain Activity behavior is used. It keeps one-use local variables for the drawer layout, the fragment manager and the context. One comment about the language loop refers to array names that no longer exist. A neighbouring handler also uses unclear local names such as z and mainViewModel. Please tidy these up with no change in behavior, so the code says what it does and the comments match the current names.

In onCreate, when MainActivity.instrumentedTest is false, the fragment casts getActivity() to AppCompatActivity, but it only uses the result to call getSharedPreferences, which any Activity has. In onResume the pending-consent branch casts getActivity() to AppCompatActivity again before passing it to ConsentHelper.requestConsent. Neither call uses anything AppCompat-specific at the call site. The casts add noise, and they claim a dependency on the host type that this code does not need.

There are also three one-use locals. The drawer setup stores mainActivity.binding.drawerLayout in a final DrawerLayout just to call addDrawerListener(toggle). The main-content setup keeps getChildFragmentManager() in a FragmentManager local only to begin a transaction, and that line has a stray double space. The else branch in onResume stores requireContext() in a final Context only to pass it to a ContextRunnable with argument 2. I plan to inline all three. Each expression is still evaluated once, at the same point, so ordering does not change. requireContext() also throws under the same conditions as before.

I prefer inlining over keeping the locals with better names. None of them is reused, and the surrounding comments already explain what the drawer listener and the transaction are for. Once these locals and the casts are gone, the imports for AppCompatActivity, DrawerLayout and FragmentManager are unused and can be removed. Declaring hostActivity as Activity needs android.app.Activity to be imported, and I still need to check that it is.

The one real risk is the requestConsent call. getActivity() returns a FragmentActivity, so this compiles without the cast only if requestConsent takes FragmentActivity or a supertype such as Activity. I need to look at its signature before I drop the cast. If it still takes AppCompatActivity, I either widen the parameter, provided its body uses nothing AppCompat-specific, or keep the cast there. The comment above the flag loop says 17 must not exceed the length of localeCodes or flagIcons. The arrays are now called LANGUAGE_CODES and FLAG_RES_IDS, so I will update the comment. The loop bound itself stays 17.

Along the same lines, the item-selection handler in CompositeHandler has a flag named z that records whether a listener was present, so I will call it handled. Its button-colour branch names the SoundPickerHelper mainViewModel, which is misleading, so it becomes soundPicker. The StringTable local used only to read colorTitle can go, with LanguageHelper.currentItem().colorTitle read directly. The return logic and the dialog construction stay as they are.

Nothing here should change behavior, so tests only need to confirm it is unchanged. An instrumented run should show the drawer toggle registered, with its open or closed state matching isDrawerOpen(GravityCompat.START). The SoundPlayFragment should be added only once under the tag FRAG_MAIN_CONTENT when findMainContentFragment() returns null. A deferred consent request should run once and then clear pendingConsentRequest. Choosing the button-colour menu item should still show the colour dialog and report the item as handled.